Every local data source reaches its DataStore in its own way: some call a getter function with the context as an argument, and some call an extension function on the context. The goal is one consistent property-style way to get each store, so call sites read the same across modules.

DataStoreSharedCredentialsDataSource gets its store by calling context.getSharedCredentialsDataSource(). Its siblings do the same thing in mixed forms: the session, pwned and tag sources pass the context into a top-level function, while the account, cipher and plus-key sources call an extension function. The datastore module is moving to extension properties on Context, probably built on the preferencesDataStore delegate. So every consumer has to switch to the property form, here context.sharedCredentialsDataSource, and change its import to match. The field's type does not change.

The migration code for the legacy account store now calls context.getAccountDataStore() instead of getAccountDataStore(context). Probably the extension function is kept for it, and I still need to check that both names resolve to the same single instance. Two DataStores open on the same file would fail at runtime. A test should confirm that getting the property twice returns the same instance, and that existing keys still read back afterwards.